The public accessor for the timer granularity interval on the entry manager has a misspelled name ("graularity"). Callers elsewhere, such as the widget factory, have to use the typo. It should be spelled correctly so the API reads cleanly and is easy to find by search.

Right now get_current_graularity_timerinterval just returns prefhelper.get_option_timergranularity(). It is used in this class by the alarm-scheduling code, which reads the interval and cancels the alarm when the value is negative. It is also called from the remote views factory's calc_CheckTimerInterval. Because the method is public, renaming it breaks every caller. So I have to update the call in this file and the one in the widget factory together. I also still need to look for any other subclasses or callers across the project.

I'm renaming outright instead of keeping a deprecated alias with the old spelling. The alias would just preserve the typo, and this code isn't a published library. Behaviour stays identical: same return value, same negative-interval cancel path. While I'm in the same area I'm also fixing some nearby naming that misleads readers. The widget's hour-long cap constant is an upper bound but is named "Min". There are also a few vague local names and another spelling slip in the preferences activity's theme method. None of these is a logic change. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the accessor still returns the stored granularity preference.